The radio player posts its notification through the notification manager. The service running playback is never put in the foreground, so the system can kill it while a station plays in the background. While an item loads or plays, the service should be in the foreground with the playing notification. Pausing should take it out of the foreground but keep the notification visible. Stopping or an error should remove both.

Today the player's notification update returns early and cancels NOTIFICATION_ID when there is no source, or when the state is STOPPED or ERROR. Otherwise it builds the notification and calls manager.notify. Nothing ties this to the hosting Service, so Android treats playback as background work. The player only knows the service class, not the instance. It needs a reference to the running Service, so I'm giving it a setter that PlaybackService calls in onCreate when its player is a PlaylistPlayer. I'm using a setter rather than a constructor argument because the player is created through createPlayer before anything is passed in.

In the update, STOPPED, ERROR or a missing source calls stopForeground with STOP_FOREGROUND_REMOVE before the existing cancel. PAUSED calls stopForeground with STOP_FOREGROUND_DETACH and then notify, so the notification stays and the user can resume from it. Any other state, including loading and playing, goes through startForeground with the same ID, which also posts the notification. The service reference is used without a null check, so it has to be set before the first update. That holds for the PlaybackService path. Any other way of building a PlaylistPlayer still needs a look.

Tests should check three things. While playing, the service is not stopped from foreground and the last foreground ID is 100. Pausing from the notification action stops the foreground but leaves a "Paused" notification, and playing again restores the foreground. When the sleep timer expires, the foreground is stopped.